Every screen class repeats the same two loops: one registers its components and one registers its event handlers. The copies can drift apart, and each new screen has to copy them again. The registration should live in one shared place. The WebView tests must still check that a wrongly typed frame argument is reported by its position and by the procedure's name.

Today both WebView and Screen1 walk their COMPONENTS and EVENTS tables by hand. Each line is split on spaces and turned into a Symbol and a ModuleMethod on the frame. For events, the handler is registered in the form environment as "component$event" with an arity of arguments | arguments << 12, and then the component and event names are passed to addToEvents. I plan to move both loops into shared helpers that take the frame and the string array. Each screen then only supplies its data, and Screen1's split-on-newline stays at its call site. Once this moves, Screen1 no longer needs its Symbol import.

The WebViewTest case frameNamesTheArgumentOfTheWrongType builds a ModuleMethod for dispatchEvent at index 15 and expects "argument 2 to 'dispatchEvent'". Once the event wiring changes, that index is probably no longer a stable thing to rely on, so I want a frame procedure that should keep its place. I will use add-to-global-var-environment at index 8 with a two-argument arity of 8194. The test should first show the procedure works: apply2 with a Symbol url stores "https://example.com/", and lookupGlobalVarInCurrentFormEnvironment returns it. Then passing a String as the first argument must throw WrongType, with a message starting "argument 1 to 'add-to-global-var-environment'". The test's Component import is unused and goes.